The token-renewal serializers in app.data no longer build. They refer to a `RenewTokenData` type, but the token/refresh-token payload class is named `TokenData`. They also use kotlinx.serialization pieces the compiler treats as not visible from our module. The compilation-list serializer has the same kind of problem with its element type. We need these serializers to compile against the current model classes without changing the JSON shape, so that token renewal and compilation lists keep decoding.

`RenewTokenDataSerializer` implements `GeneratedSerializer<RenewTokenData>`. It decodes two required strings, `token` and `refreshToken`, and checks the seen-mask against 0x3 before it builds the object. The encoder always writes both fields. The model is named `TokenData`, so every reference to the old name fails: the type parameter, the return type of `deserialize`, the constructor call and the parameter of `serialize`. The fix is to point all of them at `TokenData` and touch nothing else. The descriptor's serial name stays as it is, and so do the element order, the mask check and the required-ness of both fields, so the wire format does not move. I could add a typealias for the old name instead, but that would leave the code naming a type that does not otherwise exist. I also need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, because `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` are probably not public to our code.

`RenewTokenResponseSerializer` holds a `RenewTokenData?` local and needs the same rename and suppression. `CompilationListResponseSerializer` casts `CompilationListResponse.serializers[0]` to a list of `CompilationListData?`. It should be a non-null list of `CompilationResponse`, and the class needs a companion that supplies that serializer array. A test should round-trip a renew-token payload. It should also check that a missing `token` or `refreshToken` still throws the missing-field exception, and that an empty `data` list decodes as an empty list.